When ACM component info is refreshed without a progress monitor, every project in the list still gets its own refresh job, even projects that have no elements. This creates pointless jobs. Without a monitor, an empty project should get no job, the same way an empty loose-element list already does.

Right now runAsJob walks projectList and calls refreshAcmData for each project's getProjectElements(), adding whatever comes back to scheduledJobs. It does this whether or not the list is empty. The loose elementList is handled differently: it is already skipped when empty. So a project with no elements still gets a job that has nothing to do, and the caller's job array grows with no-op entries. I plan to fetch the project's elements once and skip the job only when there is no monitor and the list is empty.

I keep the monitor case unchanged because a monitored run probably depends on one job per project, perhaps for progress reporting or for the caller counting the jobs it gets back. I'd want to confirm that in refreshAcmData and its callers before tightening it further. A test should pin down three cases. With a null monitor, an empty project produces no job and a non-empty one produces one. With a monitor, an empty project still produces a job. An empty elementList adds no job in either case.